The document drafts view for the active case cannot be shown: there is no screen a route can call for it, and the helpers its content relies on (a titled empty state and a per-draft card) do not exist yet. I want a document screen that lists the case's drafts, or tells the user what to do when there is no case or no draft yet.

The drafts content (caseIndex 1 of ReviewScreenContent) already decides what to render. With no case file it shows "Inget valt ärende". With a case but neither a passed draft nor stored drafts it shows "Inga dokument ännu". Otherwise it renders the passed draft, or the first stored one, and then every stored draft after the first. To do this it calls AssistantScreens.ShowLabeledEmpty and AssistantScreens.showGeneratorScreen, which take the wrapper composer i0.p_2 and a changed int. Neither exists, so the content cannot build, and no screen exposes it. I am moving that branch into its own DocumentDraftsContent class so it builds apart from the rest of the review class. I am also adding the two helpers with exactly the signatures it calls, rather than rewriting the content as plain composables, which would mean touching all of its group bookkeeping.

Each helper builds an ordinary composable lambda, using EmptySection for the empty state and an "Ämne" InfoRow plus the body text in bodyMedium for a draft. It then calls that lambda through composer.composer with changed 1. DocumentGeneratorScreen wraps the content in ScreenList. It passes r.s_2.b() as the column scope, the current composer wrapped in i0.p_2, and changed 0, so the skip check never fires and the content always renders. Tests should pin down three cases: a null case shows the first empty text, a case with no drafts shows the second, and a case with drafts shows each draft's subject and body.